The FingerPush SDK the app depends on has replaced its single-method callback with a listener that reports success and failure separately, with string codes and an untyped payload. Our push callbacks still implement the old interface, so they no longer match the SDK. The inbox page loader, the read-receipt logger and the identity logger all need to work against the new listener. When FingerPush fails to answer, the inbox must still finish loading and show the messages already stored on the device, and the failure must be logged.

PushPageCallback implements FingerPushCallback with onComplete(int code, JSONObject data). It reads the "pushList" array and, only when the code is 200 and the list exists, inserts each entry into PushDbHelper under the current userId. Otherwise it logs a warning with the page number and code. Either way it sets activity.loadingFinished and calls show. The SDK's new FingerPushListener splits this into onComplete(String code, String message, Object data) and onError(String code, String message), so the int comparison and the typed JSONObject argument no longer fit.

In onComplete I take the list only when data is an instanceof JSONObject and insert whenever the list is non-null. I drop the 200 check, since success now arrives on its own path. The warning moves into onError, which adds the message to the log line and still sets loadingFinished and shows the inbox from a fresh PushDbHelper and the stored userId. That way a failed page never leaves the activity waiting. The loop variable called message has to be renamed, to push, because Java would reject it as a redeclaration of the new message parameter. If data arrives as something other than a JSONObject, or has no pushList, nothing is inserted and the stored messages are shown.

PushCheckCallback and IdentityCallback get the same treatment: debug-log code and message on completion, warn on error. Other callers of the SDK probably need checking for the old interface. The endpoint path constants in BackgroundTaskKinds change alongside this, which I should confirm matches the server. A test should pin three things: a JSONObject with pushList inserts each item, non-JSONObject data inserts nothing but still finishes loading, and onError sets loadingFinished and shows the stored inbox.